The login screen's view lookups are wrapped in explicit type-witness calls such as this.<EditText>findViewById(...). The generic findViewById already infers the field type, so these add noise and may trigger lint warnings. Simplify the lookups without changing behavior.

Right now LoginActivity fetches each view with an explicit generic argument on findViewById. That covers the phone field (EditTextWithDel), the password field (EditText), the login button (Button), and the register, yonghu and yinsi text views (TextView). Since findViewById became generic, the compiler infers T from the assignment target, so the witness duplicates the field's declared type. Dropping it leaves the same runtime casts and the same types. The click listeners, the restored phone text and the drawables logic stay as they are.

I'm removing the type arguments rather than adding explicit casts. A cast would be just as redundant and is the older style. One thing to check is that the compile SDK and support library in use provide the generic signature, which they probably do since the current syntax already depends on it. If other activities use the same pattern, they can get the same cleanup. No behavioral test is needed. A successful build and the login screen opening normally are enough.